The post model's fields do not match the JSON keys they hold: "message" lands in author, "author" in time, "authorid" in pid, "dateline" in avatar, and so on. The screens render correctly only because every reader knows these crossed names, which makes the parsing and adapter code hard to follow and easy to break. Fields should be named for the data they hold, with behaviour unchanged.

Right now ThreadPage's parser fills ThreadPostResult with crossed names. The message text goes into author and the poster's name into time. authorid goes into pid, dateline into avatar, views into subject and replies into body. displayorder goes into flag, avatarurl into nickname, pic_count into position, and the last pics image into tip. PostPage does the same and also puts "from" into note and "catalog" into total. PostAdapter then reads getTime() for the user name, getAuthor() for the content, getAvatar() for the time and getBody() for the reply count. PostClickListener needs a comment to explain that getPid holds the authorid. Nothing is broken at runtime, but every reader has to decode the mapping. So I will rename each field and getter after its JSON key: message, author, authorId, dateline, viewCount, replyCount, displayOrder, avatarUrl, picCount, picUrl, source, catalog. Then every call site changes to match.

It is purely a rename. Parse order, the picCount > 0 guard and which image is kept stay as they are: ThreadPage keeps the last image and PostPage keeps the first. Whether a renamed field lands in the right place in the UI is something the compiler cannot check, so I must check every getter use in PostAdapter, PostClickListener and any other callers of the old names. I also need to update the comments that mention tip. A test should parse a sample post and check that each getter returns the value of its matching key.